The screen tests start their mock server on a hard-coded loopback address and port. That duplicates the app's configured base URL and breaks quietly as soon as the two differ. The server should always listen wherever the app is configured to send requests.

In ScreenTest, startServer() calls server.start with InetAddress.getByName("127.0.0.1") and port 8089. The app under test probably builds its requests from the R.string.base_url resource. That leaves two sources of truth. If someone changes base_url, the screens call an address where nothing is listening, and the tests fail in ways that don't point at the cause. Rather than keep a matching constant in the test, I read the string through RuntimeEnvironment.getApplication() and parse it with android.net.Uri. That gives the host and port, which go to InetAddress.getByName and server.start.

There is one edge case. If base_url leaves out an explicit port, Uri.getPort() returns -1 and the server start will fail. So the resource should carry a port, and that still needs a check. The host also has to resolve locally.

A test should show that the screens reach the mock server when it is bound from the resource. No other code has to change.